The click listener for the home tip dialog declares its locals with unclear types: `db.o_2[]` for the fragment's delegated-property array, and `xa.b_2` for the primary, tip and secondary click callbacks. These values are really Kotlin's `KProperty` array and one-argument `Function1` callbacks. Anyone reading or changing the dialog has to work out what those names mean, and the same unclear types appear in several other fragments and handlers. The listener, and the code it shares types with, should use the standard Kotlin types under their real names. Click behaviour must stay exactly as it is.

Each branch of the `actionId` switch does the same setup. It reads `HomeTipFragment.$$delegatedProperties` into a local typed `db.o_2[]` and runs `i9.c_2.r(fragment, "this$0")`. It then reads one of the fragment's callbacks into a local typed `xa.b_2` and calls `invoke` with `fragment.tip` if that local is non-null. Case 0 uses `onPrimaryClick`, case 6 uses `onSecondaryClick`, and every other case, including `default`, uses `onTipClick`. According to the comments, the dialog then closes. Case 4 calls `fragment.onTipClick.invoke` directly and never goes through a typed local.

The problem is the type names, not the control flow. `xa.b_2` is used only through `invoke` with one argument, which is the shape of `kotlin.jvm.functions.Function1`. The delegated-property array is what the binding delegate's `getValue` and `setValue` receive elsewhere, which makes it a `kotlin.reflect.KProperty[]`. Naming them correctly lets a reader see at once that these are ordinary Kotlin lambdas and property references. Nobody then has to trace where the unclear types are defined.

I plan to spell out the fully qualified names in this file instead of adding imports. Each replacement stays on the line where the type is used, and the listener keeps its current imports. `CancellationOptionsFragment` takes the other route and imports `Function1` in place of `xa.b_2`. Either route compiles the same way.

I also considered dropping the `properties` local, since nothing in these branches reads it after assigning it. I am leaving it where it is. It reads a static field of `HomeTipFragment`, and removing it is a separate cleanup from correcting types. Keeping it means the only thing that changes is what the code says the types are. I am also leaving `i9.c_2.r` and `i9.c_2.p` alone. Their names are unclear too, but these calls are not what this change is about.

These type changes only compile if every declaration matches. In `HomeTipFragment`, the property array and the callback fields (`widgetCallback`, `secondaryCallback`, `dismissCallback`) need to become `KProperty[]` and `Function1`. The same goes for the locals in `getBinding()`, `onCreateView` and `onDismiss`. The same update is needed in `ScreenLockClickHandler`, in `FeedbackCommentsFragment` (its `callbacks` field and constructor parameter), and in `CancellationOptionsFragment` (its `listener` field, constructor and `bindingProperties`).

This listener refers to `$$delegatedProperties`, `onPrimaryClick`, `onTipClick`, `onSecondaryClick`, `tip` and `w0`. The fragment class declares `propertyDelegates`, `widgetCallback` and similar names. I still need to check how these line up, so the listener and the fragment agree on both names and types. Any other users of `xa.b_2` or `db.o_2` need the same treatment. Any remaining references to those types need a search, so no file is left mixing old and new names.

The first test is that everything compiles with the new types. Behaviour should then be pinned per branch. A click with id 0 should reach only the primary callback, and id 6 should reach only the secondary one. Every other id, including one outside 0 to 12, should reach the tip callback. Each of these should pass the fragment's current `tip`. When the callback is null, the click should still close the dialog, except with id 4, which invokes `onTipClick` without a null check. A further test should check that the dismiss callback in `HomeTipFragment` still receives the initial tip.